On the edit-profile screen, picking male or female and tapping save does nothing: the choice is never sent, so the sex field cannot actually be changed. The screen can also crash when the user object is missing, whether on tapping a sex option or save, and when opening the signature editor for a user with no signature. Sex should save like the other fields, and these cases should not crash.

In onOptionsItemSelected every field branch copies its value onto user before any update(), except "sex", whose branch is empty. The value is already on user, because isMan and isFemale call user.setSex("M") or "F" straight away, so the fix is simply to call update() in that branch. I don't need to read the man/female drawables to work out the choice. Separately, isMan, isFemale and the save handler all dereference user without a check. If user is null, tapping either option or save throws. I guard the two setSex calls and add user != null to the action_save condition. A null user then makes save quietly skip all branches, which beats a crash. Whether save should also report something in that case still needs a look.

The signature counter is set from user.getSign().length(), which throws when the sign is null. I switch it to etSign.getText().length(), which is never null. Because it reads the edit text, it stays right only if etSign already holds the sign at that point. That is probably true from the setup just before, but I should confirm it. Tests should check that choosing female and saving calls update() with sex "F", that tapping an option or save with a null user does not crash, and that a user with a null sign opens the sign screen with a sane count.